The private message command gives confusing feedback. A player without permission is told they must be a player, while the console gets no reply at all. Naming a target with no text wrongly says the player wasn't found. A successful send still returns failure, so the usage text probably shows after every message. Each case should get the right feedback, and a delivered message should count as success.

In `onCommand` the else branch that sends "You must be a player to do that command." belongs to the inner check, which is probably the permission test given the `noPerm` string. So a player who lacks permission gets the console message. The outer player check has no else, so a console sender falls through to `return false` with no text. I'll have the inner else send `prefix` plus `noPerm` through `translateAlternateColorCodes`. I'll add an outer else that sends the player-only message to `sender`. `player` is probably only in scope inside the outer branch, so the console reply must use `sender`.

Two smaller fixes also belong here. After TO and FROM are sent, the method returns false, and Bukkit probably treats that as failure and echoes the usage. It should return true. When `args.length` is not above 1, the target was already resolved, so the `noPlayer` text is wrong there. I'll reuse the existing "Please enter a message to send!" line and update the comment to match. Tests should cover a console sender, a player without permission, a target with no text, and a normal send returning true.